The sorting helpers in QuickSortVariant read list elements through casts to Number followed by intValue(), even though the lists are already typed as List<Integer>. This adds noise to partition, partitionAlt, swap and swapAlt and makes the simple Lomuto logic harder to read. The goal is to read the elements as plain ints without the redundant casts. Sorting behaviour must stay exactly the same.

Right now partition and partitionAlt load the pivot from list.get(high), and they compare each element against it after casting it to Number and calling intValue(). swap and swapAlt read the first slot the same way before the two set calls. The parameter is declared List<Integer>, so each get already returns an Integer. The Number cast adds nothing. Assigning to an int or using the < operator unboxes automatically, with the same value. A null element would throw a NullPointerException in both forms, so that edge case does not change. The strict < comparison, the use of the last element as pivot, and the store index that is returned stay exactly as they are. The comment about equal values staying right still holds.

I'm going with plain auto-unboxing rather than calling intValue() explicitly. It is the lightest form that reads naturally. The same cast pattern appears in the other sorter classes (MergeSorter, IntSorter, Counter, QuickSorter, PartitionSorter), so I'm cleaning those up together for consistency. Any other classes that use the same pattern still need a look. Tests should confirm that sorted output, and the pivot index partition returns for cases like [2, 2, 1], are unchanged.